Layout code across the UI builds its layout params with bare numbers such as -1 and -2 for width and height. In the watch-history row, the local video list, the navigation history panel and the clear-default-browser dialog, a reader has to remember which number means "fill the parent" and which means "size to content." That makes margins and alignment harder to reason about and mistakes easy to miss. These sizes should read by their meaning, and on-screen layout should stay exactly as it is today.

In the watch-history item the constructor makes several android.widget.LinearLayout.LayoutParams with literal sizes. The title gets (-1, -2), the timeline gets (-2, -1), and the final content block gets (-1, -2). The comments nearby argue about sizing, for example that the match-parent timeline continues through the bottom-margin gap to the next row. But the code never says "match parent"; it says -1. Readers have to translate the numbers before they can check the comment, and in (-2, -1) it is easy to swap width and height in your head.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these constructors. The class extends LinearLayout, so that name is available. These constants are exactly -1 and -2, so nothing changes at runtime: same params, same margins, same row height. I prefer the framework constants to local aliases because other Android code already uses them and they cannot drift. The same cleanup belongs in the sibling views, such as LocalVideoList, the navigation history panel and DialogClearDefaultBrowserContentView. In each I use the constants of the exact LayoutParams class being built (ViewGroup, FrameLayout or LinearLayout), so the code reads consistently. Where a dimension is a real pixel value, such as bottomBarHeight, dividerHeight or rowHeight, it stays as is. The subtitleView is added through the addView(view, width, height) overload, and that call still passes raw numbers. It probably deserves the same treatment later and needs a look.

This is a pure readability change, so no new behaviour needs a test. A check worth keeping is that each view's layout params still report the same width and height, especially the timeline's wrap-width and match-height. Rows should still render with the continuous timeline line.